The multi-line-string geometry cast in app.json, and its twin in app.odata, still refer to the type by the unclear short name b9_2. The error message already says GeometryMultiLineString. Callers and readers should see that real type name, so the cast's signature explains itself and matches the rest of the readable OData API.

Right now GeometryMultiLineStringCast.cast takes an Object and checks it with instanceof b9_2. It throws CastException.e with the text "com.sap.cloud.mobile.odata.GeometryMultiLineString" when the check fails, and otherwise returns the value cast to b9_2. Null fails instanceof, so it throws rather than passing through. I want to keep that behaviour exactly. The only change I make is to import com.sap.cloud.mobile.odata.GeometryMultiLineString and use it in the return type, the instanceof test and the cast.

I could leave b9_2 in place and only add comments, but the message text already names the real type, so the signature should too. The same rename has to land in app.odata's GeometryMultiLineStringCasts.asGeometryMultiLineString and in GeoJson's imports so that every caller agrees. Other files probably still use b9_2 and need a look. A test should pin down three cases: a GeometryMultiLineString instance comes back unchanged, null throws CastException, and any other object throws CastException with that type name in the message.